Several iterator classes in the core sequence code implement project-local marker interfaces, such as IteratorMarker here and MappedMarker elsewhere, instead of the standard Kotlin read-only marker. Kotlin callers and runtime checks therefore don't treat these iterators as Kotlin-mapped iterators. They should identify themselves the same way the Kotlin standard library's own iterators do.

FilteringSequence's inner FilteringIterator implements Iterator<T> together with IteratorMarker. IteratorMarker is a local interface whose purpose is unclear. Kotlin's runtime relies on kotlin.jvm.internal.markers.KMappedMarker to recognise Java types that are mapped to Kotlin's read-only collections and iterators. A home-grown marker carries none of that meaning, so it isn't interchangeable with the library's. I'm swapping IteratorMarker for KMappedMarker and adding the import. This is the same move being made in IndexingIterator, TransformingSequence's TransformingIterator and LineIterable's LineIterator, which currently use MappedMarker. That keeps every iterator consistent. The sibling files are also moving from local types to the library ones, for example Continuation and Sequence in BaseFlowCollector and FilesKt.walkBottomUp in FileUtilsKt.

KMappedMarker has no members, so the iterator's hasNext and next behaviour is untouched. After this, I need to check whether IteratorMarker still has any users or can be deleted. A test should assert that a FilteringSequence iterator is an instance of KMappedMarker. It should also confirm that filtering still yields exactly the matching elements and throws NoSuchElementException once the source is exhausted.